The permission prompts for Xiaomi running apps, Huawei protected apps and mobile data off are built as non-cancellable MaterialDialogs, so Back or a tap outside cannot close them. Their buttons do not close the dialog either. Other code therefore needs a way to close the prompt's currently shown dialog, and the step should end when it closes. The calls that make these dialogs non-cancellable also go through an unclear single-letter method. They should use the dialog's readable cancelable setting, so the intent is obvious to anyone reading or changing these prompts.

Each branch of the prompt builds a MaterialDialog through com.google.android.material.shape.e.A and then calls dialog.b(false) before setting the title and buttons. The comment on the Xiaomi branch explains that the dialog cannot be cancelled with Back or an outside tap. That is all b(false) tells a reader, and the same opaque call appears again in the Huawei and 3G-off branches. I plan to switch all three to dialog.cancelable(false). It should have the same effect and states the intent directly. I still need to confirm that cancelable exists on this MaterialDialog and behaves like b.

The larger need is closing. The positive and negative buttons are wired to HuaweiProtectedAppsClickListener, MobileDataSettingsClickListener and the Xiaomi listener, and they do not close the dialog on their own. With cancellation off, nothing closes the dialog except an explicit request. The class seems to keep the shown dialog in the field c_3, so I am adding a public final r() that reads c_3 and dismisses it when it is non-null. I could put dismiss calls inside each listener, but a single method on the prompt gives the listeners and any outside caller one place to close it. The closing of the dialog already ends the step, so r() does not need to finish anything else itself.

The null check covers two cases: r() called before any dialog was shown, and r() called on a branch where findChildViewById failed and no dialog was built. I should also check whether c_3 is assigned in every branch where a dialog is built, and whether it is cleared when the dialog closes. Calling dismiss on a dialog that is already closed should be harmless, but if the step-ending logic runs on every dismiss, it should not run twice.

The listener classes probably need to call r() after reading the checkbox, and I need to look at them. A test should show that r() on a shown prompt closes the dialog and ends the step, that r() with no dialog does nothing, and that Back does not close any of the three dialogs.